The date picker in the approval-request adapter's click handler is awkward to read. The builder is stored under a misleading name (pvTime1) and then copied into a second local (pvTime2) just to call show(), which needs an extra import. Please tidy this up so it reads clearly. Behaviour must not change: the same year/month/day picker, labels, divider colour and non-cyclic scrolling.

In the click listener on mTextView, a TimePickerBuilder is created with an OnTimeSelectListener. It is named pvTime1, which reads like a picker view and not a builder. It is configured through a chained call: setType showing only year, month and day, labels 年 to 秒, isCenterLabel(false), divider colour 0xff24ad9d and isCyclic(false). Then build() is assigned to a TimePickerView local, pvTime2, whose only use is calling show(). There is also a stray space before .setType. None of this is a bug. It is naming and clutter, and the second local is the only reason the TimePickerView import exists.

I'll rename the builder to builder, keep the configuration chain as it is, and replace the two-step build-and-show with builder.build().show(). That makes the TimePickerView import unused, so I'll remove it. The other option is to fold the whole setup into one chain from the constructor through show(), but keeping the builder local leaves the existing comments about column order and cyclic scrolling next to the calls they explain. The select callback and its formatting logic are untouched. No test is needed beyond confirming the adapter still compiles and the picker opens with the same columns and limits.